Null-parameter checks across the codebase go through an opaque helper, `s71.jade`, whose purpose is unclear from its name. This includes the `RowScope` receiver check in `ReviewButtonContent.invoke`. They should use the standard Kotlin runtime null check, so the intent is obvious and behaviour matches what Kotlin callers expect.

Right now `ReviewButtonContent.invoke` starts by passing its `RowScope` receiver and the name "$this$FilledTonalButton" to `s71.jade`. Only then does it run the compose skip test on the change flags, `(i & 81) == 16` together with `composer.getSkipping()`. The helper's name tells a reader nothing. Its call shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and add the `kotlin.jvm.internal.Intrinsics` import. I'm deliberately not wrapping it in a local helper or renaming `s71`. The standard intrinsic is what Kotlin-generated lambdas already use, and it is recognisable anywhere.

The same swap applies everywhere `s71.jade` guards a parameter: other button lambdas, constructors, and `invoke` bridges. I keep each name string exactly as it is, so the exception messages don't change. I should probably confirm that `s71.jade` has no side effect beyond the null check before retiring it. A test should pass null as the receiver and expect a NullPointerException naming "$this$FilledTonalButton". It should also check that a non-null receiver still reaches the skip logic as before.